The search screen has two problems. While typing, every edit sends its own completions request, and whichever reply arrives last replaces the suggestion list. That can show suggestions for text the user has already changed. Also, reaching the last result row and pulling up can both ask for the next page. That page may then be fetched twice and appended twice. If a next-page request fails, or its reply cannot be parsed, the pull-up indicator keeps spinning. I want suggestions that always match the current text, each next page loaded once, and the indicator always ended.

Today the completions handler in SearchActivity clears and refills completeList whenever the message is "OK". It never checks which text the reply was asked for. Replies can arrive out of order, so an older reply can overwrite suggestions for newer text. The next-page code runs whenever nextPage is not "null". Nothing stops a second call while the first is in flight, and the last-row and pull-up paths both reach it. The handler calls searchListView.onRefreshComplete() only inside the OK branch. A non-OK message, a JSONException, or onFailure (which is empty) leaves the indicator refreshing.

For completions, I capture the normalized word in a final local, sent. In onSuccess I accept the reply only if it matches the field's current text, normalized the same way (trim, spaces to "+"). I could cancel earlier requests on the client instead, but comparing text is simpler. It also holds up however the replies are ordered, and a reply for text the user has typed back to is still valid. For paging I add a loadingNextPage field. It is set before the request, and a call made while it is set returns early. It is cleared in both onSuccess and onFailure, and each of those also calls onRefreshComplete. On success I call it after the try block, so it runs even when the message is not OK or parsing throws.

One case to watch: an exception thrown outside the try before the flag is cleared would leave paging stuck. That is why I clear the flag in onSuccess right after super.onSuccess. A new search probably also needs to reset paging state; I still need to check how the search submit path sets nextPage. SubCatelogActivity has the same double-load shape, and the same guard goes there. Its last-item listener also runs only once next_pageURL is set, and its failure handlers also end the refresh.

Tests should pin down three things. Reaching the end twice before the reply still appends the second page only once: the row count equals the first page plus one page. A failed next-page load ends isRefreshing. A list whose first page fails still stays usable.